The section-index code in FriendsListAdapter is cluttered with throwaway locals such as obj, obj1 and char1, plus a separate declaration and assignment. This makes the section and letter lookup harder to read. Tidy it up without changing which letters are produced or which positions are returned.

The sections code takes the first friend's letter from mList. It then walks from index 1 up to getCount(), adding a letter each time it differs from the previous entry's letter. So a run like A, A, B, A yields A, B, A, as the comment says. The position lookup scans the list and returns the first index whose non-empty letter starts with the given section char. Both methods work. The only issue is noise: obj exists just to call getLetter() once, obj1 is declared on one line and assigned on the next, and char1 is compared once and never used again.

I'll inline the first-element and char lookups and fold obj1 into one well-named local, friend. I keep that local because it appears twice in the loop body. I'm not changing the loop bounds, the equals comparison against i - 1, or the TextUtils.isEmpty guard, so behaviour stays identical, including the handling of empty lists before this block. A test should check that A, A, B, A still gives A, B, A, and that the position lookup still returns the first matching index.